The image encoders are split across two parallel base classes that carry the same ideas under different names: two result types, two resize helpers, and different names for the flag that picks the smaller, reduced-colour output. Callers such as the watchface upload path have to check for one specific base type, so an encoder on the other side of the split is quietly skipped. BmpEncoder should sit on the same common decoder base as the other encoders. Its output must stay the same for both the default and the reduced-colour mode.

BmpEncoder extends BaseImageEncoder today. It keeps a `compact` flag, set from its boolean constructor and forced to true in `encodeModel`. It shrinks the input with `resize(bitmap)` in both the 16-bit branch and the palette branch whenever `alreadyResized` is false. The flag drives two decisions in palette building. The first `BitmapScaler.scale` call uses 128 when the flag is on and 32 when it is off. The target colour count is `maximumColorNumberForCompact` (4) when the flag is on and 256 when it is off. The other encoders and the upload task are moving to BitmapDecoder, which now sits directly on ImageSource. BmpEncoder has to follow, or it falls out of the `instanceof` dispatch.

I move the class to BitmapDecoder and use that hierarchy's names. `compact` becomes `useAlpha`, which NotifImageEncoder now uses for the same 128/32 choice. `resize` becomes `fitToSize`, which NotifImageEncoder now calls where it used `prepareBitmap`. I could keep a private `compact` field, but that would leave two flags that can drift apart. In BmpEncoder, `useAlpha` really means "compact palette", so I keep the constructor parameter name aligned and leave the semantics alone. `encodeModel` still sets the flag to true on the instance and never resets it. I am not changing that here.

I still need to check several things against the new base. `fitToSize` must produce the same 176×176 result that `resize` did. Every `@Override` in BmpEncoder must have a matching method on BitmapDecoder or ImageSource. BmpEncoder will also need a `decode` returning EncodeResult if it does not already have one. Tests should encode a fixed bitmap with the flag false and with it true, and check that the palette targets (256 vs 4) and the output bytes match the current behaviour. They should also check that `encodeModel` still flips the flag, and that an un-resized input ends up at the encoder's width and height.